The sticker tab configurator still implements a homegrown consent-form dismiss listener. Because of that, it cannot be handed straight to Google's UMP consent SDK as the form-dismissed callback. It should plug into the UMP dismissal callback directly, so that consent handling runs through the real SDK.

StickerTabConfigurator does two jobs. It is a TabLayoutMediator.TabConfigurationStrategy, and it is also a dismiss listener built on our own consentform.DismissListener. In its onDismissed(DismissResult) it casts owner to ConsentManager and captured to a nullable Function1. It clears the form-loading flag, then runs the callback. The UMP SDK dismisses its forms through ConsentForm.OnConsentFormDismissedListener, and that interface hands back a nullable FormError. Our custom interface does not fit what the SDK expects. I could wrap it in an adapter, but that adds a layer for nothing. Implementing the SDK interface directly, with onConsentFormDismissed(FormError), keeps the object usable wherever ConsentManager passes it to the SDK.

The body stays the same. The parameter changes from a result to an error that is probably null on a normal dismissal, so any code that reads it has to tolerate null. The imports move to com.google.android.ump. Callers that build this listener in ConsentManager still need a look. The StickerItemClickListener anonymous class also renames onDismiss to onDismissed to match its interface. A test should confirm that dismissing with a null error clears the loading flag before the callback runs.